The URL check in the Firebase messaging service is more verbose than it needs to be. It spells out a Pattern and a Matcher in three steps and carries regex imports only for that. Simplify it so the file reads cleanly, keeping the check's behaviour exactly as it is.

Today isValidUrl in MyFirebaseMessagingService takes Patterns.WEB_URL into a typed Pattern local, builds a Matcher from it, and returns whether the whole string matches. The java.util.regex.Matcher and Pattern imports exist only for those two type annotations. Nothing is wrong with the logic. It is just noise, and the same three-line shape sits in NotificationService's isValidUrl, so I'll tidy both the same way.

I'll make it a single-expression function that calls Patterns.WEB_URL.matcher(url).matches(). It still uses matches() and not find(), so a URL with extra text around it is rejected just as before. Once the locals are gone, both regex imports are unused and can go. I'm not folding the two copies into one shared helper, because that would move code between classes for little gain. Any test should confirm that a plain web URL passes, and that an empty string or a URL padded with surrounding text fails, as it does now.